Lambdas and callbacks across the project return the unit value from a project-local holder, mostly hs1.a, though UnitValue.INSTANCE and NoResult.INSTANCE also appear. Callers that expect Kotlin's own kotlin.Unit can then get a different object. Every such return should hand back the real Kotlin Unit, so results compare as Kotlin code expects.

In the popup layout here, the placement lambda passed to scope.i0 places the measured placeable at the position the positionProvider gives, then returns hs1.a as its "nothing" result. The same happens in many Function0, Function1, Function2, Function3 and suspend-lambda implementations. A few others return UnitValue.INSTANCE or NoResult.INSTANCE instead. As I read it, these holders are not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or casts it, could probably misbehave. Mixing several sentinels also makes the code harder to follow.

I want a single value everywhere, and the real kotlin.Unit.INSTANCE is the natural choice. Redirecting hs1.a to point at it would still leave three names for one thing. So in this file I import kotlin.Unit and return Unit.INSTANCE from the placement lambda, without touching the placement math. Every other return site does the same. Once nothing refers to hs1 and the other holders, I still need to check whether any code is left using them. A test should confirm that invoking these lambdas yields kotlin.Unit.INSTANCE.